The robot PK result screen crashes when a match has no questions: it reads the opponent's final score from the previous question, which does not exist. The screen should treat the opponent's score as 0 in that case and still show win, draw or loss. Leaving the screen mid-match should also stop any pending countdown or queued work, so nothing fires after the activity is gone.

In the result popup, the win/draw decision compares bean.getTotalScore() against list.get(allPosition - 1).getTotalScore(), and does so twice, once for the win check and once for the draw check. When allPosition is 0 that index is -1 and the list access throws, so a match with no questions crashes before the result shows. I'll compute the robot's score once into a local, falling back to 0 when allPosition is not positive, and use it in both comparisons. This removes the duplicate lookup and keeps both branches in sync. The existing rule stays as is: strictly higher wins, equal draws. The comment needs updating to mention the zero fallback. A test should cover allPosition of 0 with the player at 0 (draw, no crash), the player above 0 (win), and a normal run where the last question's total decides the result.

Separately, onDestroy only unregisters pkFinishReceiver. The mTime countdown and any pending messages or runnables on handler can keep running after the activity is destroyed. They can then touch views or show the popup on a dead activity. I'll cancel mTime if it is non-null and call handler.removeCallbacksAndMessages(null) there. Whether other timers or posted work exist in the class still needs a look.